The player's field that holds the active fishing hook is called `specialItem`. That name hides what it really is: the back-link between a player and the hook they have cast. Rename it to say what it holds, so the hook's lifecycle and the rod-icon logic are easier to follow.

Right now `AbstractPlayer.specialItem` is typed `FishingHook`. It starts as null in the constructor. The `FishingHook` constructor sets it to the new hook, and the hook clears it to null wherever it kills itself from the shooter's side. That happens in the update path when the shooter is gone or no longer holding the rod, and in the retrieve path. `getIconIndex` also reads it to pick the cast-rod icon, using the offset of 16. A generic name like "specialItem" suggests an item slot rather than an entity link, and that is misleading. Since the field only ever holds a hook, I'll call it `fishingHook`.

This is a pure rename with no change in behaviour. I'm keeping the field public and typed the same, not wrapping it in accessors, because the hook writes to it directly. Every reference has to move together: the player field, its initializer, the icon check, the hook's constructor and both clearing sites, plus the class comment on `FishingHook` that describes the link. I still need to search the project for other readers, such as the renderer or the rod item's use logic, that probably touch the old name. The main check is that everything compiles and the rod icon still switches while the hook is out.